The miner scanner and the related detail and device-card UI code use cryptic or misleading local names. Examples are j1, j2 and ljc for the probe jobs, a wbLabelLambda for the web label, and a "message" variable that actually holds a state. There is also a var that is never reassigned. This is a readability cleanup with no behaviour change. The names should say what each value is, so the next person reading the probe or card logic doesn't have to decode them.

In the scanner, three coroutines are launched on Dispatchers.IO. They probe V3 on v3InfoPort, V2 on v2InfoPort, and LuCI on port 443. Each one sends exactly one nullable result into a channel. A buildList consumes three results, keeps those that pass isUsefulForCard, and then joins the jobs. The jobs are named j1, j2 and ljc, and nothing ties j1 to V3 or j2 to V2 except reading each launch body. I'll rename them v3Job, v2Job and luciJob, in both the launch statements and the join line, so the comment about consuming "v3, v2, LuCI" reads straight across. In the merge function, preferred is a var, but it is only assigned once and then compared by identity against self. Making it a val documents that, and it doesn't affect the tie-keeps-self rule or the === selection of alt.

Other files need the same treatment. In ComposableSingletonsMinerDetailScreen, wbLabelLambda becomes webLabelLambda, and the WebIcon call site changes with it. I should check for any other references to the old name before renaming. In DeviceItemContent, appLanguage is just an alias of language, so I'll drop it and pass language directly. noRejectMessage actually reads noRejectStates, so calling it noRejectState avoids confusion with noRejectErrorMessage, which reads noRejectMessages. showNoRejectButton feeds the showControlButton parameter and is computed from remoteControl flags plus isScanning, so I'll name it to match that parameter.

Renaming seems better than adding comments, because comments would drift while the names stay wrong. Nothing should behave differently. The existing scanner tests should still pass, and they should keep pinning down that each probe result is consumed once and that a score tie keeps self.